The app driver that scripts the app under Robolectric cannot fling a list, pager or drawer with a finger, and it cannot get past a runtime permission request. It also hangs whenever a screen runs an endless animation: waiting never returns. Scripts need two new commands. The first is "swipe X1 Y1 X2 Y2", a finger's fling between two points in screenshot pixels. The second is "allow", which grants the permissions the app asked for last, as if the user tapped Allow. Waiting must also advance time frame by frame, even while something animates for ever.

At present waitFor sleeps one frame and then calls looper.idleFor with the frame's duration, once per frame, and relayouts the compose roots after each one. idleFor runs every task that becomes due while it advances the clock. An infinite Compose animation posts its next frame as soon as the current one runs, and that frame is due at once. So idleFor keeps finding work and never returns. Any screen with a spinner or looping animation therefore freezes the script.

I want each frame to move the clock exactly one frame and then run only what is due by then. I note the end time as uptimeMillis plus FRAME_MS. Then I advance the clock with ShadowSystemClock.advanceBy. Then I run looper.runOneTask while the looper is not idle and uptimeMillis is still no later than that end. Once the clock passes the end, the loop stops. I considered a cap on the number of tasks, but that is arbitrary. A time bound keeps the frame pacing the animation expects. A task that advances the clock itself would also end the loop early, which is the right outcome. Tasks scheduled later stay queued for the next frame.

The swipe builds one gesture from a down event, moves and an up event, SWIPE_MOVES + 1 = 11 steps over 100 ms. All of them share the down time. The clock advances 100 / SWIPE_MOVES ms before every step after the first, so the velocity tracker sees a real fling rather than a teleport. Each event gets its position by linear interpolation. Each gets SOURCE_TOUCHSCREEN, since Compose pointer input may filter on source. Each goes through ShadowUiAutomation.injectInputEvent, probably the same way the coordinate tap works, and is recycled afterwards. Then I wait half a second so the fling can settle.

The allow command reads shadowOf(activity).lastRequestedPermission and fails clearly if the app asked for nothing. It grants those permissions on the application shadow so later checkSelfPermission calls succeed. Then it delivers onRequestPermissionsResult with the same request code and every result set to PERMISSION_GRANTED. It waits half a second afterwards.

The script runner also needs "swipe" and "allow" commands and help text. Swipe parses four space-separated floats, so fewer than four should fail loudly. Tests should check three things: waitFor returns on a screen with an infinite animation; a swipe across a pager changes the page; and after allow, checkSelfPermission reports granted and the app's result callback fires.